In the change-password bottom sheet, tapping the Next button again while a password change is already being sent starts another identical request. Repeated taps should be ignored until the current request answers, so users get one change and one result message.

Right now clickButtonNext validates the form, builds params with old_password and new_password, calls showLoading and fires ServiceManager.confirmChangePassword. Nothing stops a second tap from repeating all of that. The loading indicator probably doesn't block the button, so a quick double tap can send two requests and show two toasts. I'll keep an isLoading flag in the fragment. I check it first thing in clickButtonNext and return early, before validForm(true) runs, so a repeat tap doesn't move focus or show validation toasts. I set it just before showLoading and clear it next to hideLoading inside the main-looper post, before the isSuccess branch, so both outcomes unlock the button. Reading and writing it on the main thread avoids races.

Disabling the button would also work, but a flag covers every path into clickButtonNext. I still need to check whether confirmChangePassword reports every error through this callback. If one bypasses it, the flag stays set and the form locks. A test should tap twice quickly and expect exactly one call, then allow a retry after a failed response.